The saved-search list screen and the search screen fill their group adapters through calls with unclear one-letter names, f() and d(). No reader can tell what these calls do. The code should read clearly, while clearing and refilling the lists behaves exactly as it does now.

In SavedSearchListActivity, the empty-state path and the saved-search loading path both call savedSearchGroupAdapter.f() and then d(...). The comments beside them say the adapter is cleared before items are added, so f() probably empties the adapter and d() appends one item. SearchActivity uses the same pair on recentSearchesKeywordsGroupAdapter and its own savedSearchGroupAdapter. I want to use the adapter's readable clear() and add(item) instead. That matches what the comments already describe, and it avoids writing local wrapper helpers that would only hide the same unclear names. Before I switch, I still need to confirm that clear() and add() exist on the group adapter type and behave the same way as f() and d().

The order matters and stays the same. The adapter is cleared before the ErrorItem is added and before each SavedSearchItem is added, so old rows never pile up. The index == 0 flag, the reversed keyword order and the launchUniverseSelectionFragment action are left unchanged. A test should load the list twice and check that it holds only the latest items. It should also check that the empty state appears alone, with no stale rows next to it.